Across the schedule, main and exams UI code, the composable wrappers that receive a composer still cast it to the opaque s1.o_2 type. FlowAccumulator's cases 4 to 14, the row and content holders, and similar classes all do this. It makes the code hard to read. It also hides that these objects are Compose composers, so readers and tooling cannot tell what the argument is. We want these casts to use the real androidx.compose.runtime.Composer type everywhere they appear. Behaviour must stay exactly the same, with no change to which functions are called or with what arguments.

Today, in FlowAccumulator.invoke, cases 4 to 14 each take obj and cast it to s1.o_2. Each then calls one fixed function, such as a.a_2.p, g1_2.e, r3_2.j, m1.n or m1.f, with s1.d_2.W(1), or W(55) in case 5, and that composer, and returns ad.c0_2.a. The type name s1.o_2 says nothing about what the value is. The same pattern repeats in OptionRow, SettingRowContent, GroupMemberRow, TextContent, ScheduleTextRow, ScheduleAction, SurfaceDispatcher and others.

The fix I want is the smallest one: import androidx.compose.runtime.Composer and change each cast and local declaration to it, leaving every call and every flag computation as it is. Things like flags | 1, W(1) and the ignored p2 stay untouched. One option would be to route every wrapper through a shared helper that does the cast once, since the eleven cases in FlowAccumulator differ only in their target function and the value passed to W. I am not doing that. It would change the structure of these classes and mix a refactor into what should be a type-naming change.

The main risk is whether the callees still accept the value. a.a_2.p, m1.c, y.c_2.x, OnboardingScreens.MascotBadge and the rest are presumably declared with the composer parameter typed as s1.o_2 today. If they are, passing a Composer will only compile if those signatures are updated too, or if s1.o_2 is the same type or a supertype. That needs checking across the callees, and they probably change alongside these wrappers. I also want to look for any remaining s1.o_2 casts in the files not touched here, so the project ends up consistent. In ScheduleAction the local is oddly named slot and shadows the field this.slot. I will leave that naming alone and only change its type.

For tests, a good check is that invoking FlowAccumulator with each kind from 4 to 14 still reaches the same target with W(1), or W(55) for kind 5, and returns ad.c0_2.a. The wrapper classes should keep forwarding their stored fields in the same order, with the same low-bit handling of flags. A cast failure for a non-Composer argument should still surface as a ClassCastException.